In openAppStore, the app's own package name is held in a variable called shareBody. The name suggests share-message text, so anyone reading the code misreads what the store links are built from. Readers should see plainly that both links take the app's package name.

openAppStore gets the package name from BralaRio.getApplication().getPackageName() and stores it in a local called shareBody. It first tries a market://details?id= intent. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL, and each intent gets FLAG_ACTIVITY_NEW_TASK. The name shareBody is probably left over from share-intent code. It suggests message text, which makes a reader wonder whether the id query is being filled with the wrong thing. Renaming the local to packageName and using it in both Uri.parse calls removes that doubt.

I could inline the getPackageName() call into each URL, but one well-named local read once and used twice is clearer. This is a rename only. The flags, the fallback order, the catch blocks and the URLs stay exactly as they are. The name is a local variable, so nothing outside this method depends on it. A test would only need to confirm that both intents still carry the app's own package id.